In ChartDetailLineByDayBrushActivity, the comment in initData about a possibly missing "cashbook" extra says loadReport handles null and empty lists alike. No method by that name handles this, so the comment misleads readers. It should name the method that actually does the work.

In initData, cashbookIds comes from getIntegerArrayListExtra("cashbook"), so it is null when the caller leaves the extra out. The comment before it points readers to loadReport for the null handling. The request goes out from loadData, which is the MyActivity lifecycle hook. The sibling ChartDetailNumActivity follows the same pattern: its loadData checks for a non-null, non-empty list and otherwise falls back to the current cashbook unless "isAllCashbook" is set. So the comment should say loadData.

I only correct the name. I leave the assignment and the comment's claim alone. Before I rely on that claim, I still need to check that loadData in this class really treats null and empty the same way, probably with the same size check. If it does not, the comment is still wrong even with the right name. Nothing changes in behaviour, so no new test is needed. Other comments elsewhere may still mention loadReport and are worth a search.